The network observer base classes are written against types with short, unclear names (`l`, `b`, `f_2`) and call methods like `l(...)` for JSON parsing. Nobody reading or extending them can tell which observer, disposable or JSON parser is involved. They should use the ordinary, recognisable RxJava observer and disposable types and Gson, so subclasses and callers are readable and maintainable. Behaviour must stay the same.

`RootObserver<T>` implements `l<ResponseBody>` and receives its subscription handle as a `b` in `onSubscribe`, passing it straight to the abstract `onMySubscribe(b d)`. When the body arrives it builds an `f_2`, calls `l(str, NsubuerType)` to turn the JSON string into `T`, and hands the result to `onSuccess`. Any exception, including one thrown from `onSuccess`, is reported as `ObservableManager.ERROR_0x0107`. These names say nothing about what they are. I want the class to implement `io.reactivex.Observer<ResponseBody>`, take an `io.reactivex.disposables.Disposable`, and parse with `Gson.fromJson`. I am swapping the types directly rather than wrapping them or adding aliases, because a wrapper would keep the confusing names alive. Only imports, signatures and the JSON parsing calls change. The try/catch and the `ERROR_0x0107` mapping stay exactly as they are.

Changing the abstract `onMySubscribe` signature breaks every subclass, so the same swap has to happen in `BaseObserver` and at each call site. That covers the anonymous observers in the fragments, which also use `c`/`a` where they mean `compose`/`subscribe`. Other subclasses across the project still need a look. A test should check three things: valid JSON is parsed into the concrete generic type and delivered to `onSuccess`; malformed JSON, or an exception thrown from `onSuccess`, yields `ERROR_0x0107`; and `onSubscribe` passes the same `Disposable` through to `onMySubscribe`.